In the tree view context menu, when the selection holds exactly one semantic element plus other entries, the create actions can end up targeting the wrong id. This happens when the semantic element is not the first selected id. The create actions should always target the id of the semantic element that was actually selected.

When exactly one semantic element is among the resolved elements, the code relies on semantic elements being ordered first in `elements`, so `elements[0]` is that element. It then passes `selectedElementIds[0]` to `buildCreateOperation`. The two lists are not ordered the same way, though. If the user selects a non-semantic entry first and the semantic one second, the operation gets the id of a different element. That mismatch is the bug.

The fix is to search `selectedElementIds` for the id that resolves to `elements[0]`. An id can resolve through either the model or the notation lookup on `index()`, so I check both and compare by identity. I'd rather do that than reorder ids alongside elements, because it touches only this branch. Using `first` assumes a match always exists. That should hold, since `elements` comes from these ids, but it is worth a look. A test should select a non-semantic item followed by a semantic one and check which id the create operation receives.